The fullscreen activity builds its view model by reaching into the ViewModelStore's internal map and calling the factory and onCleared by hand. That ties the activity to lifecycle internals and duplicates logic the library already owns. It should get its view model through the standard provider API, with the same key, class and factory behaviour.

Right now the accessor reads store.mMap for the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical name. If the stored entry is a FullscreenViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new one, through KeyedFactory.create(key, class) when it can and plain create otherwise. It then puts the result into the map and calls onCleared on whatever entry it replaced. ViewModelProvider.get(key, modelClass) already does this lookup, create and replace, so I can hand it the store and the factory and drop the hand-written branch. The line that builds the key stays, so the stored entry key does not change.

Other files in this change are also moving to the standard androidx types, so this fits. The null check and the cast to FullscreenViewModel stay as they are. A test should check three things. First, a second request returns the same instance from the same store. Second, a wrong-typed entry under that key gets replaced and cleared. Third, a keyed factory receives the same key string.